Downloads started through DownloadUtil misbehave in several ways. A non-200 response is silently ignored, so neither the listener nor the session callback learns that the download failed. If the server sends no content length, progress is computed by dividing by the size, and the download never reports completion. Overlapping downloads can also report to the wrong listener or session, because those come from shared static fields. Every download should end in exactly one clear success or failure, reported to whoever started it.

Today AsyncDownloader reads credentials, downloadListener and session straight from DownloadUtil's static fields while it runs in the background. If a second download begins before the first finishes, the first one's progress and callbacks can go to the second caller. I'll capture all three as final instance fields when the task is built, so each download keeps its own. Capturing them in the constructor would work too, but field initialisers are enough because the statics are set before the task is created. That ordering still needs a check at the call sites. For a non-200 response I close the response and throw an IOException that carries the code and message. The existing catch then handles it and calls downloadFailed. It must now also call doFailure on the session's StringCallback, otherwise the session caller waits forever.

In transfer, the percentage is computed as total*100/size. When size is 0 that throws, and when it is -1 (no length given) the result makes no sense. I only report a percentage when size > 0. Completion currently fires only when size == total, so with a size of 0 or less it never fires. After the read loop I report completion and doSuccess when size <= 0. Tests should cover a 404 that reaches both failure paths, a chunked body that completes exactly once, and two overlapping downloads that keep their own listeners.